The lyrics line view subscribes each text view in its line switcher to the style sheet stream so font style updates keep applying, but it never lets go of those subscriptions. Once the view leaves the window, the provider still holds the text views and keeps restyling them, which leaks the view and does wasted work. The subscriptions should end when the view is detached and resume when it is attached again, so restyling still works after reattachment.

Right now the factory that builds each line TextView for currentPlayingLineTextSwitcher calls StyleSheetProvider.getStyleSheetObservable().subscribe with a lambda that runs applyLineFontStyle on every emission. The returned subscription is thrown away. The lambda captures the TextView, and through it the whole view hierarchy, so the observable keeps those views reachable for as long as it lives. Nothing in LyricsLineView cleans this up, so every detached instance is kept alive by the stream.

I'll move the subscribe call into a small helper that keeps the subscription. It stores a closure that calls unsubscribe() in a list of disposers, and the factory calls this helper. In onDetachedFromWindow I run every disposer, clear the list, and then call super. Storing closures instead of the subscription type keeps the field type simple. Unsubscribing in the factory itself is not an option, because the factory only runs when the switcher creates its children, not when the view's lifecycle changes.

Reattachment is the tricky case. A view can be detached and attached again without its children being rebuilt, so the factory won't run a second time. In onAttachedToWindow, if the disposer list is empty, I walk the switcher's children and subscribe each TextView again with FontStyleKey.LYRICS_XRAY. The first attach matters too. If the factory already subscribed during init, the list is not empty and nothing is added twice. I should check that children are always created before the first attach. Tests should check that after detach no subscription is left active and a new emission no longer restyles the text views. After a detach and reattach there should be exactly one active subscription per child, and emissions should restyle again.